Terrain code breaks in several places, mostly at grid edges. Smaller terrains crash while ores are placed. Line checks that start or end off the grid throw instead of reporting nothing. A steep line can treat the wrong cell as its end point. The lightmap seeding can pick negative pixel coordinates. One neighbour check looks at the wrong column. A tile whose corners are restored keeps the fixture from its cut shape, so it stays a triangle physically. I want all of these to behave correctly, so that terrain of any size generates and line queries and block placement give reliable answers.

Several separate faults in this terrain class come from the same sloppiness about bounds. The lightmap seeding uses `r.nextInt() % width`, and that result is negative about half the time, so `drawPixel` is called with coordinates off the image. `nextInt(bound)` gives the range I actually want. In `placeOres`, each vein walks `a` and `b` up to 32 in 0.1 steps and raises the grid index by one per step, which is about 320 indices per axis. That only fits a large grid. A terrain made with radius 30 has a much smaller grid and throws there. Stopping each loop when the index reaches `grid.length` or `grid[xx].length` keeps the noise sampling the same for large grids and truncates it only where the grid ends. The ore rule itself does not change.

Both line walkers guard the lookup with `boobs & xx < grid.length & yy < grid[xx].length`. Because these are non-short-circuit `&`, `grid[xx]` is evaluated even when `xx` is negative or past the end. A line that starts at x = -5 therefore throws instead of being ignored. Using `&&` makes the earlier checks actually protect the array access. There is a second problem in `firstTileOnLine`. It compares each cell with `grid[x1][y1]` to leave out the end tile, but for a steep line the swaps have already exchanged x and y, and the second swap may have exchanged the ends too. So the excluded cell is the wrong one. I'll record the end point before any swap and compare against that. I'm keeping the existing convention that the end point is used directly as a grid index, and I'll check that callers pass it that way.

In the neighbour checks during generation, the branch that creates the tile at `(x + 1, y - 1)` tests `grid[x + 2*radius + 1 - 1][...]`, which is column x rather than x + 1. The sibling checks use `+ 2*radius + 1` for the x + 1 column, so I'll drop the stray `- 1` to match them.

In the nearest-open-side search, `dis` starts at `p.len()`, the cell's distance from the world origin. A side then only wins if it is nearer than that, and that bound has nothing to do with the candidate sides, so a far-away cell can end up with no side chosen at all. Starting from `Float.MAX_VALUE` lets the first open side always win. It keeps the existing tie rule, where a later side must be strictly nearer.

`updateCorners` resets a tile to its four square corners but leaves whatever fixture the body already has. If the tile was earlier cut to three vertices, it keeps a triangular fixture while its vertices say square. I'll destroy the existing fixture there when the body has one, so that `activateTile` rebuilds it from the new corners, as the cut path already relies on. That raises one interaction. The cut path destroys fixture 0 whenever the tile has three vertices and a body. If `updateCorners` already emptied the fixture list, `get(0)` would fail. So that call also needs a check that the list is non-empty.

The tests should cover the following. Filling the last open neighbour of a cut tile restores four vertices and a four-vertex polygon shape. A terrain with radius 30 generates without error and has a healthy tile count. A vertical line that ends on the surface tile returns null, while the same line extended by one cell returns that tile. A line starting at x = -5 is neither blocked nor hits anything.